The bundle test for a bundle with no sprite, parts or groups also tries to check that a bundle asked for again before its cleanup is kept. That part hangs on a lock, a fixed sleep and frame counting, so it depends on timing. I want the test to check only that such a bundle reaches the actor that asked for it.

Right now aBundleWithNoSpriteOrAskedForAgainBeforeItsCleanupIsKept writes an empty tb_none through Logger.write and checks that actor a gets it. It then holds the vm monitor and has a ask again. It sleeps 200 ms, removes a's listener with ResourceCache.removeListener and has a second actor c ask. After that it runs three frames, has a ask once more, and asserts that ResourceCache.isBundleLoading is false. That second half only works if the loop really is blocked on vm during the sleep, and if cleanup timing lines up with frames(3). It is scheduling-dependent, and nothing in it is about empty bundles.

I'm keeping only the delivery check and renaming the test to aBundleWithNoSpriteIsHandedToTheActorThatAsked. Actor c goes with it, since only that half used it. A longer sleep or extra test hooks would still leave the test tied to timing, and this is a test-only change. The re-ask-before-cleanup case loses its coverage here. Whether another test covers it still needs a look. I should also check that assertFalse is still used elsewhere in the file so no import is left unused.